The ad-aware base activity no longer builds against the reworked app foundation. The base activity, the tracker and discovery listener callbacks, the connectivity helper, the toast helper and the lazy-init helper all now use different names, and this class still calls the old ones. It needs to compile and work on top of them again, with the open-ad, resume-ad, reconnect and double-back-to-exit behaviour unchanged. The shared flag that the back-press exit clears also has a name that says nothing about its job, which makes the exit flow hard to follow.

Today AdAwareActivity calls NetworkState.isConnected(), setTransitionAnimations, viewBinding.root, ToastUtils.show and ViewTreeLifecycleUtils.lazySynchronized. It overrides onAppForeground, onAppBackground and onConnectEvent. AppBaseActivity now declares onForeground and turns the orientation hook into a screenOrientation property. Connectivity lives in NetworkUtil, which exposes isConnected(). So these overrides no longer match anything, and the calls point at members that are gone. This is a rename pass: each call and override moves to the name its owner now uses. The logic stays as it is.

The lazy helpers go to Kotlin's plain lazy. Its default mode is synchronized, so I expect the thread-safety to stay the same, and the sibling fragment and themed activity are moving the same way. The init block that builds a lazy AdManager and throws it away does nothing before or after this. I only swap the call and leave the question of whether it should exist for later. onDeviceFound keeps its body exactly. It handles only ordinals 3 and 4. It clears networkConnected on any blocking condition. On a real reconnect it logs user_network_change and posts onForeground through MainHandler.post. The only change there is the connectivity check, and NetworkUtil.isConnected reads activeNetworkInfo?.isConnected == true, which I expect matches the old check. That still needs a look.

In the companion I rename the isOrientationLocked @JvmField to orientationLocked. Having a public field and a @JvmStatic function share one name is confusing for Java callers. The function is the stable way to ask, so it keeps its name and just returns the renamed field. Any Java or Kotlin code that reads the field directly has to switch names, so I need to search for it. DeviceInfo.isLandscapeDevice() still sets the field in onCreate before super.onCreate. It returns true for television UI mode, so on TVs every open-ad path stays skipped. onBackground returns early, onForeground skips the landing-ad block, and onDeviceFound ignores the event.

sessionStarted becomes exitPending, and isSessionStarted/markSessionStarted follow it. Apart from its companion accessors, the only thing this class does with the flag is clear it right before super.onKeyDown lets the back press leave the page. Callers elsewhere probably mark it, and those call sites need updating. I'm keeping it a shared companion field with the same reads and writes, so only the name changes. Moving it into an instance would change behaviour across activities.

Other spots to check: anything else that implements the tracker or discovery listener, or overrides the old base-activity methods. The old NetworkState import should have no remaining users once NetworkUtil takes over. The comments that name the callbacks should say onForeground, onBackground and onDeviceFound so they stay accurate. I have to be careful with the toast call. It becomes ToastUtils.showToast(this, text), and it still fires only when the activity is not finishing and the last press was more than 2000 ms ago.

Tests should pin down the behaviour the renames must keep. On a television UI mode, isOrientationLocked() is true and onBackground does nothing. A connected event with ordinal 3 or 4 that arrives after a blocked one posts a single onForeground. A second one in a row does nothing, because networkConnected is already true. A first back press shows the notice and is consumed. A second press within 2000 ms clears exitPending and reaches super. adShowing is set in onBackground and cleared again in onForeground.